The custom RPC screen passes callbacks around under several unrelated function-interface families. Some are project-local no-arg, one-arg and two-arg interfaces, others are the opaque `cb` types, and a few are already Kotlin's standard function interfaces. The components it builds now take and cast to Kotlin's standard `Function0`/`Function1`/`Function2`. The screen's callbacks no longer line up with what those components accept or cast their stored fields to. That risks build failures or class-cast failures when menus, file pickers, settings or the date picker open. Every callback the screen creates or hands over should use Kotlin's standard function types.

Today `CustomRpcScreen` mixes three shapes of callback. `close` is a `functions.NoArgFunction`. The `ComposableLambdaImpl` calls cast `nav::popBackStack` and the settings action to `functions.NoArgFunction`, the menu setter to `functions.OneArgFunction` and the settings content to `functions.TwoArgFunction`. `fill` is a `OneArgFunction`, and `load` is a `cb.c_2`. The confirm callbacks in the date picker are cast to `cb.a_2` and `cb.c_2`, and the `set` helper returns a `cb.a_2`. Meanwhile `row` already takes a `Function0` but rewraps it as `onClick::invoke` cast to `NoArgFunction`. That is the clearest sign the file sits halfway between two conventions.

The need comes from the collaborators. `ComposableLambdaImpl` now implements `Function2<Object, Object, Object>`, and its constructors take `Function0`, `Function1` and `Function2`. `f_2` now implements `Function2` too, and where it builds its inner content it casts its stored fields to `Function0` and `Function1` instead of `cb.a_2` and `cb.c_2`. The screen calls several `f_2` variants and stores `set(...)` results and `load` in them. If the screen keeps producing `cb` instances, those casts probably fail at runtime unless the `cb` types happen to extend the Kotlin ones, and I don't want to depend on that. The constructor overloads that take the old interfaces also no longer exist, so the `ComposableLambdaImpl` calls stop compiling.

I could add small adapters that wrap each old-style callback in a Kotlin function. But every component this screen talks to is converging on the standard types, and `row` already uses `Function0`. Adapters would keep two vocabularies alive and add allocations for nothing. So I switch the screen over directly. `close`, `fill` and `load` get the Kotlin types. `set` returns `Function0`. The casts on method references and lambdas name `Function0`, `Function1` or `Function2`, which means importing `Function2` alongside the existing `Function0` and `Function1` imports.

A few details need care. The types stay raw, so lambda parameters are still `Object`. The existing casts like `(File) file`, `(List<?>) list`, `(RpcConfig) changed` and the `JsonElement` cast in `fill` have to stay. `nav::popBackStack` returns a boolean, so as a `Function0` the result is boxed. Callers ignore it, which should be fine. `load::invoke` used inside `forEach` still works because the returned `Unit` is discarded. The argument order of the `f_2` and `ComposableLambdaImpl` constructors stays exactly as it is; only the declared types change. The javadoc on `ComposableLambdaImpl` warns that field order and casts must match contentId.

Other classes this screen hands callbacks to also need a look. `RpcSettingsAction`, `DispatchLambda`, `RpcToggleLambda`, `ComposableLambdaContent` and the `n0_2` and `q.a_2` targets inside `f_2` should all accept or produce the standard types. I should also search the project for remaining uses of the `functions.*` interfaces and the `cb.a_2`/`cb.c_2` casts that flow into these components. `ComposableLambdaImpl2` has already moved from `AnyFunction` to `kotlin.Function`, so anything feeding it needs the same treatment.

Beyond compiling, a test should drive each path that stores a callback and casts it later. That means opening the overflow menu and toggling it. It means the file-picker branch, where `load` and the list callback reach `f_2`, and picking a file should trigger an `UpdateConfigEvent`. The settings dialog rows should update `directory` and close `settings`. The time picker's confirm should emit a config whose `timeStart` is the chosen millis. None of these paths should raise a `ClassCastException`.